The rows in the remote folder list have no keys, so Compose tracks them only by position. When the listing changes, a row's state and the scroll position can end up attached to a different entry. Each row should be keyed by its entry, with keys that never repeat, so the list follows entries as they change. The row must look and behave exactly as it does today.

Today `FileListContent` calls `items(state.entries)` with no key and builds each `ListItem` inline. A tap on the row runs `onEntryClick`. A file also gets download, or cancel when its path equals `activePath`, plus open and share. A folder gets only the folder icon. `DeviceListBuilder` is already a `(LazyListScope) -> Unit` whose rows are keyed through `MultiSelector(12)`, and it relies on those keys being distinct because Compose rejects duplicates. So I would rather reuse it than add a second key scheme inline. Its parameters are typed for other data: `RemoteDeviceInfo`, `BrowseTarget`, `File` and a non-null `String`. I retype them to `BrowseEntry` and make `deviceId` a `String?`, because `activePath` can be null.

I move the row into its own composable class so the builder can call it, keeping the row unchanged. The builder's parameter names don't fit their roles, since `onFolderClick` now means download and `onRetry` means cancel. I record that mapping in a doc comment. Because the arguments are positional, the call order has to be: state, entry click, active path, download, open, cancel, share.

`MultiSelector` is typed `(Any?) -> Any?`, so a small `items` overload asserts the key is non-null. Tests should cover:
- The cancel button appears only on the entry whose path matches.
- Folders have no trailing buttons.
- Keys stay distinct.
- Row state holds after the list refreshes.